On the ticket selection screen, once the list redraws because another row changed (for example tapping plus on Adult), a single tap of the Partner Card add button opens more than one dialog. One tap should always open exactly one dialog, however often the list is redrawn.

In ThirdPartyTicketSelectionViewHolder the row model, viewModel, is created once per holder and lives longer than any single bind. The bind path subscribes to viewModel.addEvent every time it runs and throws the returned Disposable away. Each redraw of the list therefore adds another live subscriber to the same addEvent. After a rebind, one emission calls listener.onAddThirdPartyTicket once per stacked subscription, and each call opens a dialog.

I'll keep the Disposable in a nullable field on the holder. On each bind I dispose the previous subscription before subscribing again, so only the current bind's ticketTracker and ticketsModel get the event. Creating a fresh row model per bind is the other route, but the model is already wired in init and is meant to outlive binds. The other subscriptions set up in bind might stack the same way and still need a look. The test should select a ticket on a different row to force a redraw, tap the Partner Card add button once, and assert that exactly one more dialog is shown.